When a user approves a mail that has already been approved elsewhere, for example on the web, the app treats the approval as a success. It closes the screen and updates the local row, even though the server did nothing. The user should see the server's error, and the approval screen should stay open so the local state does not drift from the server.

In LocalApprovalTask.request, the remote update runs through RemoteExecutor with MessageApprovalUpdater, but its result is thrown away. The closure it returns always yields QueryResult.success, so buildResult changes the local row and the screen finishes even when the server refused the action. The fix is to keep what execute() returns. If result.isSuccess holds, the closure reports success. Otherwise it builds a failure with QueryResult.create, carrying result.code and result.message, so buildError reports it and the local row is left alone. Raising the error inside request probably would not fit the task's result flow as well as returning a failure, which the flow already handles. The remote call still runs before buildResult, so local state changes only after the server agrees.

The test adds an approval mail to the stub server and opens it. It then flips the mail's approvalStatus to "S" on the stub, which stands for approval decided elsewhere. Next it clicks save, confirms the dialog, and waits for a toast through ShadowToast.shownToastCount(). Finally it asserts the activity is not finishing. This assumes the stub rejects an action on an already-decided mail and that buildError shows a toast, which still needs a look.